Opening the edit-core-info screen for a user whose stored phone number cannot be parsed crashes the app, because the parse error is never caught. Such a user should still be able to open the screen and see the phone number and country code exactly as stored, so they can look at it and correct it.

Right now, in EditCoreInfoFragment, I call PhoneNumberUtil.parse(qPhone, null) to split the stored phone into a country code and a national significant number. Nothing catches the NumberParseException it throws on malformed input, so one bad value brings down the whole screen. I'll wrap only the parse in a try/catch for NumberParseException. On failure I put qPhone unchanged into the phone field and put qUser.phoneCountryCode into the country-code AutoCompleteTextView, passing false to setText so the dropdown doesn't filter or pop open. Then I return the view early so the code after it never touches an unparsed result. Catching wider exceptions would hide real bugs, and leaving the fields blank would lose data the user can see and fix.

The User model parses accountPhoneNumber the same way when it is built from the account, so that parse also needs a catch that keeps the stored values. Without it the crash just moves earlier. A test should load a user whose phone starts with "+" but is malformed and check that the screen opens with the raw number and stored country code. A second test should check that a valid number still splits as before.